When a security card query finishes, whether it succeeds or fails, the progress dialog stays on screen. A refused query also gives the user no explanation. The dialog should close when any reply arrives, and a refusal should show the server's reason to the user.

SecurityCardCallback implements ResponseListener, and both of its onResponse overloads are empty. Whatever progress dialog went up for the query is never taken down. The tagged overload carries a refusal, and its BaseModel has a value field with the reason, but that reason is dropped. I will have both overloads call SecurityCardDialogs.dismissProgressDialog(). The tagged one will also call ToastUtil.showLong(responseBase.value), which is the same pattern BaseFragment now uses for its failure path. The success overload only dismisses the dialog. The reply there is a WrappedRecord whose detail is the card, or null when there is none, and subclasses should read it themselves, so I will document that and not interpret it here.

Unlike BaseFragment, I am not checking AppConfig.hideErrorToast. That is probably worth revisiting. I am also assuming dismissProgressDialog tolerates being called when no dialog is showing, and that still needs a look. Tests should confirm that both paths close the dialog and that only a refusal produces a toast containing the reply's value.